When a card row on the home feed is recycled and bound again, three things go wrong. First, each bind stacks one more scroll listener on the cards list, so scroll analytics fire several times, and more often the longer the user scrolls. Second, a non-null but empty card list crashes the bind when it reads the first card's date. Third, the header tag chips stay frozen on whatever tags the holder first showed, even when later data carries different tags. Rebinding should leave exactly one active scroll listener. An empty list should simply hide the date line. The chips should reflect the current tags.

Right now `setData` calls `scrollEvent` on every bind, and `scrollEvent` calls `addOnScrollListener` with a fresh anonymous listener. Nothing removes the old one. A ViewHolder that has been recycled five times therefore carries six listeners. Each one captures its own `dataList` and `position_feed`, so stale listeners report analytics against data the row no longer shows. The doc comment on `setData` and the inline comment before `scrollEvent` already admit this.

The simplest fix is to keep a reference to the listener on the holder. Before building a new one, I remove the previous listener with `removeOnScrollListener`, then add the new one and store it. Calling `clearOnScrollListeners` would be shorter, but it would also remove any listener that other code, such as the page indicator or the adapter, might attach to `cardsRecyclerView`. I'd rather remove only the one I own. Reusing a single listener that reads mutable fields would avoid allocations, but the existing body closes over `dataList` and `position_feed`. Swapping in a new instance keeps that body unchanged. Attaching through `.also` keeps the declaration readable.

The date logic indexes `dataList[0]` in the visibility check and `dataList?.get(0)` in the text assignment. An empty list throws on both. Using `firstOrNull()` turns the empty case into a null date. With `isNullOrEmpty()`, the visibility branch then hides the date line, which matches treating a missing date as no date. The text falls back to "" through the existing elvis. The null-list branch stays as it is: it still sets the date line visible with empty text. That looks odd, but it is separate from this fix. The comments that describe the crash need rewording.

The chips are guarded by `isHeaderTagsAdded`, so they are built once per holder and never rebuilt. I'll remember the last tag list that was built and rebuild when the incoming `tags` differ. The `removeAllViews()` call is already there, so rebuilding is clean. Comparing with `!=` on lists uses element equality. Whether that is meaningful depends on whether `Tag` is a data class or implements equals, which still needs a look. If it uses identity, every bind with a freshly parsed list will rebuild. That is correct, just wasteful. I keep `isHeaderTagsAdded` because it is public and other code may read it. When `tags` is empty, the else branch hides the group and leaves `headerTags` as it is. A later non-empty bind with the same tags then just makes the old chips visible again, which is fine.

`mPosition` and the adapter creation are unaffected. The adapter is still rebuilt on every bind, and the comment keeps saying so.

Tests should cover four cases. Binding the same holder several times and then scrolling should send exactly one analytics event per scroll. A bind with an empty non-null list should not crash, and the date should be GONE with empty text. A bind with tags A followed by tags B should show B's chips. Binding A twice should keep the same chip views. Binding A, then empty, then A should leave the chips visible.